The SVG renderer still depends on helpers that sit inside the engine's internal drawing implementation packages. It uses the disposable-iterator interface from the internal dynamic drawing package and a type-check and cast utility from the internal drawing util package. These are internal implementation details, and the renderer should not reach into them. The same functionality is available from shared packages that the rest of the code is meant to use. The renderer should depend on those shared locations, with no change in behaviour: iterator disposal, instance checks, casts and integer conversions must all work exactly as they do today.

SvgRenderer imports two things from the engine's internals. The first is `Disposable2`, taken from `app.engine.core.internal.drawing.impl.dynamic`. The second is `DexUtil`, taken from `app.engine.core.internal.drawing.impl.util`. The class uses `DexUtil` in three ways. `isInstanceOf` sits in the finally blocks that dispose iterators (`l__`, `s__`, `k__`, `e__`) when they implement `Disposable2`. `castToInt` sizes the blur bitmap at 1.25 times the inflated skia bounds. `asType` probes the shape's brush as a `SolidBrush` or as a `TextStyle`-backed gradient. None of that logic is wrong. The problem is only the dependency direction: a renderer should not reach into `internal.drawing.impl` packages for general-purpose utilities.

Shared equivalents exist. `app.array.Disposable2` is the disposable interface, and `app.dex.util.access.TypeUtil` provides `isInstanceOf`, `castToInt` and `asType`. The file already imports `StringIndex` from `app.dex.util.access`, so pulling `TypeUtil` from the same package fits the existing imports. The fix is to switch both imports and rename every `DexUtil.` call site to `TypeUtil.`. The method names and argument shapes stay the same, so the control flow does not move.

I could keep `DexUtil` and only change the `Disposable2` import, or add a thin adapter. Either choice would leave the internal dependency in place, which defeats the point. I also don't want to replace `isInstanceOf` with a plain `instanceof`, or `castToInt` with a raw `(int)` cast. I still need to look at how `TypeUtil` defines those operations, especially rounding or clamping in `castToInt` and null handling in `isInstanceOf`. Swapping in raw language operators could quietly change bitmap dimensions or disposal behaviour. Keeping the same helper surface means the semantics match only if `TypeUtil` matches `DexUtil`, so I'll check that.

The main edge case is the `Disposable2` identity. The casts `((Disposable2) l__).dispose()` and the `isInstanceOf(..., Disposable2.class)` checks now refer to `app.array.Disposable2`. If the iterators produced elsewhere still implement the old internal interface, the instance check returns false. Disposal would then be skipped silently, and nothing would fail. I need to confirm that the collection and iterator types feeding these loops implement the `app.array` version, or that the old one extends it. The `asType` calls must also keep returning null on a mismatch, so that the gradient fallback branch still runs when the brush is not solid.

The other files are said to be unchanged, so the shared `TypeUtil` and `app.array.Disposable2` should already be in place. I'll grep SvgRenderer for any leftover `DexUtil` reference, since a miss would break compilation and so surface immediately. I'll leave the other imports alone, because `Color`, `ColorStop`, `Gradient` and the rest are not part of this move.

For tests, I want an SVG with a blur filter whose enlarged bounds are 200 by 100, asserting that the bitmap comes out 250 by 125 as the comment states. That pins down `castToInt`. I also want a rendering pass whose iterators implement `Disposable2`, asserting that `dispose` is called even when the loop body throws. And I want one shape with a solid brush and one with a gradient brush, to show that `asType` still routes each into its correct branch.